When the legacy Mapbox cache and metadata folders are cleared, the debug messages go through an unclear Timber accessor, Timber.a.b, instead of the standard Timber API. Logging across the app should use Timber's normal debug, warn and error calls, so the intent and severity are readable at each call site.

In MapCacheSetup, cleanup checks for the "mapCache" and ".mapbox" folders under getFilesDir(). If one exists, it deletes it through wi6.j and then logs the path via Timber.a.b with a format string. The name Timber.a.b says nothing about level. Other call sites use a, b, c, d, m and n in the same unclear way, some with the throwable after the message. Both of these messages are informational, so the right call is Timber.Forest.d. The format string and filesDir.getPath() argument stay as they are.

I am switching the whole project to Timber.Forest with its named level methods rather than putting a local wrapper over the short names. Elsewhere the mapping has to follow the intent: warnings become w(throwable, message) with the throwable moved first, errors become e, and debug becomes d. Other call sites, including any I have not yet reached, still need a look. A test only needs to confirm that both folders are still deleted and that the debug message with the path is still logged.